The wishlist screen no longer builds. Several Java helper classes that work alongside the wishlist fragment (the size-guide handlers, the variant button updater and probably others) read and write its state and call its helpers directly, but those members are private, so the calls do not compile. Some call sites also use the wrong method name or a static form that does not exist. The wishlist screen, its size guide sheet, its variants sheet and its store sheet should compile and behave as before, with the Java helpers able to reach the fragment state they need.

Right now the fragment keeps sizeGuideContent, maxQuantity, isLoading, isFiltering, products and emptyProductData as private properties, and collectFilters, loadHtmlTemplate, showSizeGuide and showStoreSheet as private functions. Other fields the Java helpers already use, such as pageIndex, pageCount, isRemoving, isFirstLoad and productIds, are already marked @JvmField, so Java code reads them as plain fields. The private ones are not reachable from Java at all, and that is why the helpers fail to compile.

The cause is a mismatch between Kotlin visibility and how the Java side is written. SizeGuideHandler calls wishlistFragment.wrapHtml, and no method by that name exists. The method that wraps the body in the asset template is loadHtmlTemplate, so that call should use it. SizeGuideShowAction and ShowSizeGuideAction call WishlistFragment.showSizeGuide(response, fragment) as a static method that takes the fragment as an argument. showSizeGuide is an instance method, so those two should call fragment.showSizeGuide(response).

For the properties I am following the pattern the class already uses: drop private and add @JvmField. I could make them public and let Java go through generated getters and setters, but the Java helpers probably use direct field access, the way they do for pageIndex and isRemoving. Mixing the two styles in one class would be confusing. The functions just need to lose private, because @JvmField does not apply to them. I could rewrite the helpers in Kotlin inside the fragment and keep everything private. That would be the tidier long-term fix, but it is a much larger change than getting the build back. The cost of my approach is a wider surface on the fragment, and I accept that. The same pattern is needed in a few other classes whose Java collaborators reach into Kotlin state: CodOTPVerificationFragment's timer, SettingsFragment's phone length fields, SortOptionsAdapter's selectedPosition, WishListAdapter's viewItemsButton, RefinementAdapter's holders, and ProductPagedAdapter's wishlistClick. VariantButtonUpdater has to take the variants bottom sheet binding and use btAddToBag. BasketSheetClickHandler should use the unavailable-items companion call and removeOutOfStockItems. The remaining call sites still need a look to make sure nothing else references a private member.

None of this should change behaviour. showSizeGuide still resets selectedSizeIndex to -1 on every call and builds a new sheet, and categoryIndex is still kept between openings. loadHtmlTemplate still returns an empty string when the asset is missing, the template is empty or reading fails. collectFilters still adds each non-empty category type once, compared by label, and never removes a filter. Making emptyProductData a field means outside code could now replace it, so I will not rely on it staying the same instance.

The first check is that the project compiles. Beyond that, a test should open the size guide through both show actions and confirm the sheet appears with the selection cleared. It should confirm the web view gets the first content entry wrapped in the template, and an empty string when the asset cannot be read. It should also call collectFilters with duplicate and empty category types and check that each label appears exactly once.